Several identifiers in the Android client are misspelled: the dialog-closing helper in Util is `dimissDialog`, and there are also `isNetAvilable`, `mLodingView` and `inviteReword`. Callers across the dialog UIs use these names. They should be spelled correctly so the code reads clearly and is easy to search.

In VipRegisterUI, both the cancel handler and the success branch of the register request call `Util.dimissDialog(dialog)`. That helper calls `setShowing(dialog, true)` and then `dialog.dismiss()`. Its counterpart `keepDialog` holds a dialog open when a request fails. The behaviour is correct and only the name is wrong. I am renaming it to `dismissDialog` in Util rather than adding a correctly spelled alias. With an alias, the misspelling would stay in the API and both names would start spreading through the code.

Because the old name goes away, every caller has to change at the same time or the build breaks. That includes VipLoginUI, VipPsdUI, TimeCardUI, SendMail, InviteUI and this file. In VipRegisterUI the success path keeps its order: it dismisses the dialog, calls `WlwxMain.UpdateUI()`, then shows the toast. No test covers a name, so a successful compile is the check. A grep for leftover `dimissDialog` references is still worth doing.